The home screen's calls for ads, weather and the head list still use old request fields. Ads take time, id, type, tag, streetId, userId, areaId and spaceId. Weather takes type, name, county and longitude. The head list takes cid, page, pagesize, time, areaId and spaceId. The services now expect different inputs, so the home screen cannot ask for what it needs. These three requests should accept and forward the current fields. Ads should take position, level, platform, plate, status, paging and group name. Weather should take location, output format, ak and mcode. The head list should take plate, type, paging, sort and position.

Today HomeModel.getAD passes its eight strings straight to getContentService().getAD. getWeather passes four strings to getWeatherService().getWeather and hands the WeatherBean to loadSuccess without checks. getHead sends cid, page, pagesize and time, then Constants.isDel and Constants.level, then areaId and spaceId. Each method is a thin pass-through to the service, so the only thing to fix is which values the callers supply and the order they go in. The Rx chain (subscribeOn io, observeOn main thread) and the Observer handling can stay as they are.

I'll rename the parameters to the fields the services now use and keep the arity of each call: eight for ads, four for weather, six plus the two constants for the head list. getHead needs the most care. Its order changes as well as its names: page moves from second to third, pageSize to fourth, and sort and positionId take the two slots after the constants. The service interface methods probably need their parameter names, and whatever query keys they carry, updated to match. If they don't, values land in the wrong fields without any error, because everything is a String. That needs a look before the change is done. I'll also fix "pagesize" to "pageSize" in the getHead comment and the weather comment's field list, so the docs match the code.

HomeViewModel mirrors all three signatures, so it changes in the same way and keeps forwarding to mModel. Any code that calls the view model still has to be found and updated to pass the new values in the new order. A test should check that each method forwards its arguments to the service in order. For getHead it should also check that Constants.isDel and Constants.level stay in the fifth and sixth positions.